When an administrator turns off the "new user created" system alert, the email that RBACUserDAO raises on user creation should stop going out, and it should resume once the alert is turned back on. Nothing currently checks this end to end, so a change in how disabled notifications are stored or matched could silently break it: admins would keep getting mail they switched off, or stop getting mail they want. Add coverage to the email notification tests that shows the alert is not mailed while disabled and is mailed once enabled.

The existing test class already starts a loopback SMTP listener and uses a `smtpSession` helper to capture what a client sends. The current test checks that a generic alert arrives with the right recipient, subject and body. No test starts from the point where a user is created, so nothing checks the disabled-notification setting on that path. I want one test that goes from RBACUserDAO's user-creation alert all the way to the SMTP wire.

The alert is raised inside RBACUserDAO by `sendUserCreationNotification`. That method is not public, so I'll reach it by reflection on a fresh `new RBACUserDAO()` rather than adding a hook to production code. It probably delivers through the shared AlertNotifier, so I'll install my own notifier with `AlertNotifier.setSharedInstance`, backed by an InMemoryNotificationQueue, and reconfigure it before each invocation. The configuration has to be complete enough for a real send. That means an AlertsConfig with an admin receiver, an SmtpConfig pointing at the listener's port, and a DistributedConfig with one DaemonInfo. I'll also pass a LogUiConfig and a LoadBalancerConfig. The notifier probably needs these to build the message, though I still need to confirm exactly which ones it requires.

Disabling must use the same value the product stores: the name from `SystemAlertsEnum.NEW_USER_CREATED.getSystemAlertName()`, placed in the disabled-notifications set. If I hardcoded a string instead, it could drift from the real key and the test would no longer check what the product does.

Telling the two passes apart is the tricky part, because both go to the same listener. I'll give each pass its own default sender, disabled@ and enabled@, and run the disabled pass first. The listener has a backlog of 1 and `smtpSession` probably captures only a single session. If the disabled pass leaked a mail, the captured session would be that one, and checking for `MAIL FROM:<enabled@example.com>` would fail. If nothing is sent at all, the future times out after 30 seconds. So one assertion on the enabled sender covers both failure modes. I'll also assert that the body contains "New user(s) were created", to confirm the mail is actually the new-user alert and not some other notification.

One thing still needs checking: whether the send through the in-memory queue completes before the next reconfigure. If delivery is asynchronous, the two passes could interleave. The sender-based check would still catch a leaked disabled mail in that case, but I should look at how the queue dispatches. Only imports and this test method change; production code stays as it is.